Tapping a conversation's avatar to open the other user's profile currently travels over the event bus as a "count" event. The count is really a user id. The name misleads anyone reading the listeners. The wanted outcome is that this intent reads as "open this user's profile" everywhere it is posted and handled, with behaviour unchanged.

In the conversations adapter, the avatar click logs "start_profile_from_conversation" and then posts a CountEvent built from item.getSecondCount(). The chat adapter does the same with currentUser.getSecondCount(). ConversationsPresenter subscribes to CountEvent and calls loadProfile(countEvent.getCount()), with a comment admitting that the count is used as a user id. So one generic event type is doing duty as a profile-open request. That makes it hard to tell who else might post or consume CountEvent.

I'll give this intent its own event type, OpenProfileEvent, carrying the user id. The presenter will read the id via getUserId. A rename keeps the bus pattern as it is, with the same ofType subscription and the same schedulers; only the type, the accessor name and the subscription method's name change. In this file, that means swapping the import and the posted event. The chat adapter, the presenter's subscription method and its comments follow. The upload previews presenter has the same misuse: a LogoutEvent is posted as a gallery reload, and it gets a GalleryChangedEvent in the same pass. I still need to check whether anything else posts or listens for CountEvent before dropping it. A test should pin that tapping posts an OpenProfileEvent whose id equals getSecondCount(), and that the presenter loads that profile.